The init code is hard to follow because of its names and its noise. Two values are both called "code" (`code` and `code2`), so it is unclear which one decides success. A parameter is named `i`, the failure dialog juggles `layout` and `layout1`, and a click handler's argument is `agr0`. "1"/"0" flags go through redundant `? true : false` ternaries, both here and in the client-log flag parsing. I want this code easier to read and review with behaviour exactly as it is: the same flags, the same success and failure paths and the same dialog text.

Right now `setConfig` logs the `code` it was given, parses the reply JSON, and reads the server's own `code` field into `code2`. Later, `code2 == 0` is what chooses `initSuccess(mInitCallBack)` over the failure branch, and that failure branch logs the local code together with the server message. With the names `code` and `code2`, nothing tells a reader which number is which. I'm renaming `code2` to `replyCode` so that the success check plainly reads as the server's answer. The parameter `code` keeps its name because it is the caller's value.

The flag parsing repeats one idiom many times: `facebook.equals("1") ? true : false`, and the same for google, vk, `reg_verification` and `mobile_login`. `String.equals` already returns the boolean, so the ternary does nothing except hide the intent. Dropping it gives the same value in every case. If the string were null it would throw on `equals` with or without the ternary, and the `getString` calls throw on a missing key anyway, which the catch around the flag reads then takes. None of that moves. Client-log parsing elsewhere builds debug, core and full log switches from a comma-split string with the same idiom, so I'm cleaning it there too. That keeps the two places consistent and keeps the pattern from being copied back in.

In the init-failure dialog, `layout` holds a resource id and `layout1` holds the inflated view. I'm renaming them to `layoutId` and `dialogView`, which says what each one is. The message string `ms` starts out as `""` and is overwritten right away, so I declare it once at the point where it is built: "CODE:" + errorcode + "(" + getAppVersion() + ").\n" + the try-again text. The click handler's `agr0` becomes `v`. The unused `instance.getString("ema_init_fail")` call is not mine to touch in this pass, so it stays.

`initSDK` takes an `int i`. I'm renaming it to `checkCode`, which is probably what callers pass in. I still need to read the body of the Runnable to check whether it refers to `i`; if it does, every such use has to follow the rename or the code won't compile. The same applies to anything else that reads `code2` further down `setConfig`. The compiler will point those out, but I'd rather find them myself first.

I'm deliberately not restructuring anything: no extracted helper for "1"-flag parsing and no merging of the repeated `ResourceUtil.getInstance(mActivity)` lookups. A helper could be worth adding later, but a pure rename-and-simplify pass is easy to check line by line for unchanged behaviour. Mixing in structural moves would make that check harder in code that decides whether the SDK starts at all.

Since behaviour must not change, a test should cover it from the outside. Feed `setConfig` a reply with facebook, google, `reg_verification` and `mobile_login` set to "1" and assert the flags come out true; set them to "0" and assert false. Check that when "vk" is absent, the flag it drives keeps its previous value. A reply with `code` 0 and the notice off must reach `initSuccess`, and a non-zero reply code must go to failure. The failure dialog text must still match the format above. For the log switches, inputs of "1,0", "1,1" and "1" should set the same debug, core and full values as before.